Route voice announcements misbehave in three ways. When asked for the play mode of a route by its index, the answer follows whatever route id is currently stored, not the route at that index. A route that has never been played can crash the lookup instead of getting the detailed mode. Stopping the countdown leaves already-scheduled handler work pending, so it can still fire after the stop. Every route in a result list is also announced as "推荐路线", whatever its position. Each route should get its own play mode, a clean stop, and a label for its position.

Today the play-mode lookup checks that `index` falls inside `routeInfoList`, but it then reads and writes `routePlanPlayStatus` with `routeid`, not with the id of the route at that index. So the index only gates the range check, and the mode returned belongs to whatever route `routeid` points at. The value is also assigned to a primitive `boolean`. For a route with no entry, `get` probably returns null, and unboxing that throws instead of falling back to the detailed mode. I will take the id from `routeInfoList.get(index).getRouteId()` and use it for both the read and the `put`. I will keep the result as a `Boolean` and test it with `Boolean.TRUE.equals`, so that a missing entry means DetailPlayMode. I am not trusting the caller to have set `routeid` correctly first, because the index is the thing actually being asked about.

`stopCountDown` only stops `pauseableCountDown`. Anything already posted to `handler` still runs after the stop. I will call `handler.removeCallbacksAndMessages(null)` right after the log line, before stopping `pauseableCountDown`. That clears every pending message on this handler, not just countdown ones. I still need to check that nothing else posted there is expected to survive a stop. The sibling presenter's `stopCountDown` needs the same clearing on its `handler6`.

In `onRouteResult`, each detail string currently begins with the fixed text "推荐路线". I will take the prefix from `getRouteTtsInfo`, using the number of entries already in `jsonArr` as the position. That position matches the route's place in the list only while no entry is skipped, which holds now because a `JSONException` is only printed. I need to confirm that `getRouteTtsInfo` maps a 0-based position to the right label. The sibling presenter changes the same way, taking the label from `getRouteLabel()`.

Tests should cover these cases. The first request for a route index gives the detail mode, and a repeat gives the easy mode, whatever `routeid` holds. An unseen route does not throw. An out-of-range index still gives "超出范围". Pending handler callbacks do not fire after `stopCountDown`. Each route's detail starts with its own positional label.